Stubs being invoked through this client delegate always report that the object is not local. `servant_preinvoke` always returns null, so calls to a servant in the same ORB take the full remote path. Colocated calls should be allowed to use the local-invocation optimisation instead of being forced into marshalling.

Right now ClientDelegate overrides `is_local` to return false and `servant_preinvoke` to return null, with an empty `servant_postinvoke`. Any stub that checks `is_local` before invoking is therefore told the target is remote, even when the servant lives in the same process. The class extends ClientSubcontract and implements a com.ibm.CORBA interface, so these methods probably exist already, with real behaviour, in the parent or the portable Delegate base. If so, these overrides are just shadowing them with hard-coded "never local" answers.

The cleanest fix is to delete the three overrides and let the inherited versions decide, rather than writing new colocation logic here. I still need to confirm that the superclass actually supplies non-abstract implementations, otherwise the class won't compile. A test should pin down that `is_local` is true for a colocated object reference and false for a truly remote one. For the local case, `servant_preinvoke` should hand back a usable servant that gets released through `servant_postinvoke`.